Several test classes each compute a player's users file path their own way, and the placeholder test hand-builds an offline UUID from a "OfflinePlayer:" string. The tests should locate user files one shared way, so they stay consistent and don't silently depend on offline-mode UUID rules.

Right now the placeholder test builds the UUID for "Nobody" itself with UUID.nameUUIDFromBytes and checks that the matching file under users/ does not exist after the server stops. That hard-codes how offline UUIDs are formed. The other tests ask server.getOfflinePlayer instead, and they keep private copies of that path logic. Now that the test base offers a userFile(String) helper that resolves through the server, I'll use it here too and drop the UUID and charset imports.

The catch is timing. In the base class, stopping the server sets the server field to null, so userFile cannot be called after stopServer(). I have to resolve the File first and only check that it exists after the stop. LifecycleTest handles Carol the same way. The test should still pin down that looking up placeholders for an unknown player does not leave a saved users file once the server stops and saves.